The presenter success callbacks for user info, image upload and submit already receive typed ResponseBean results, yet cast them to raw ResponseBean before handing them on. That hides the payload type and invites unchecked warnings. The results should pass through with their types intact.

In PUserInfo, each onSuccess override already declares its parameter as ResponseBean<UserInfoDataBean> or ResponseBean<UploadImgBean>. It then casts that to raw ResponseBean before calling showUserInfo, showUploadResult or showSubmitResult. Because of erasure, the cast checks nothing at runtime beyond what the declared type guarantees. What it does do is drop the type argument, so the compiler can no longer check that the payload matches what the show method expects. If those methods take a parameterized ResponseBean, the call probably becomes an unchecked conversion. Passing the argument directly fixes this. Suppressing the warnings would only hide the problem.

Runtime behaviour stays the same: the same object, null included, reaches the same method. I still need to confirm that each show method's parameter type accepts the typed result. The same redundant cast appears in many other presenters, such as PShare, PDeal and PPurchase. Some carry comments saying the cast is unchecked and a mismatched payload fails only later, which no longer applies without the cast, so those comments go too. The test is mainly that everything compiles cleanly and each callback still forwards the exact result it received.